The calendar code names the shared CalendarViewModel inconsistently. DateViewSwitchAction keeps it in a field called `presenter`, while other holders, such as the activity, are settling on `ui`. The wanted outcome is that every holder of the view model uses the same field name. That keeps the code easier to read and search, and it stops cross-file references from drifting, with no change in behaviour.

DateViewSwitchAction holds a mode, a LocalDate and the CalendarViewModel, and its field for the view model is `presenter`. In mode 0 it sets the selected date, switches the view mode to SCHEDULE and then touches CalendarHelpers.prefs. In every other mode it builds a draft reminder for the date, passing null as the second argument, and sets that as the current draft. The activity's view model field is becoming `ui`, and CalendarObserver and MainActivityAction are being switched over to `activity.ui`, so a class that still says `presenter` stands out. I am renaming the field to `ui` and updating both places in invoke that read it.

The local variables inside the switch can keep their names (`presenter`, `viewModel`). They are scoped to the method, and renaming them adds churn without making anything clearer. The field is public, so I still need to check whether any other code reads `presenter` on this class. A test can confirm that both modes still call the same view model methods with the same date.